The bdapter base view holder now exposes its data binding as an overridable property, and it passes the view model to the bind, attach and detach callbacks as nullable. This face-item view holder still overrides a getBinding() function and declares the view model parameters as non-null, so it no longer matches the base class and will probably not compile. It should be brought in line with the new base contract, like its sibling face-person holders. Its behaviour must stay the same: it binds the item and view model, flushes the bindings, and then notifies the event listener.

Right now AiFacePersonFaceItemBdapterViewHolder keeps its binding as a private constructor val and returns it through an overridden getBinding(). In onBindViewHolder it calls getBinding().setItem, setViewModel and executePendingBindings, and only then forwards to eventListener. The three lifecycle overrides, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, take AiFacePersonDetailFaceViewModel as non-null. The base BdapterViewHolder has probably changed its contract. Binding has become an open property, and the view model parameters have become nullable. That would turn these overrides into signature mismatches, and a private val named binding would clash with the inherited property.

The sibling holders for groups, events, empty and loading rows are getting the same treatment, so I'll match them. The constructor parameter becomes an override val typed to the specific ViewholderAiFacePersonFaceItemBinding, which narrows the base type. The getBinding() override goes away, and the method body reads binding directly. Keeping a getBinding() alongside the property would be redundant, and with a Kotlin property of that name it would likely collide with the generated getter anyway. I'm changing the three viewModel parameters to the nullable type. Passing a possibly null value into binding.setViewModel is fine, because generated binding setters accept null. I still need to check that the event listener's callbacks accept a nullable view model, or they will need the same widening. I'll also look at anything outside the class that called getBinding() on this holder, since in Kotlin that call no longer resolves and has to become a property access.

The order inside onBindViewHolder has to stay exactly as it is. That means setItem and setViewModel, then executePendingBindings, then the listener. The comments rely on the views showing this item before the listener's onBind runs. A test should bind a face item with a non-null view model, and again with a null view model. It should check that the views reflect the item by the time the listener is called, and that attach and detach forward the holder to the listener.